The home screen's state saver has no access to the app's update check. As a result, the code that saves and restores home-screen state cannot find out whether a newer app version exists, or where to download it. The saver needs to be able to carry that check. Callers that build it with only a session must keep working.

Today StateSaver is built from a SessionContext only and holds the session plus a volatile lastState that the home screen reports into. Nothing in it can reach the update check, which returns an AppUpdateStatus and a download URL. So any home-screen path that goes through the saver has no means of asking about a newer version. I will hold that check as a public UpdateSource field. I will add a second constructor that takes the session and the source and chains to the existing one. I am not changing the existing constructor's signature, because existing callers would break, and a saver made without a source should simply carry null.

The null case is the edge to watch. Whoever reads flow has to handle its absence rather than assume it is there, and I still need to look at which call sites should move to the new constructor. A test should pin down three things: the two-argument constructor stores both the session and the source, the one-argument form leaves flow null, and checkForUpdate passes through whatever pair the supplied function returns.